The event detail screen has two problems. A reminder set somewhere between 12 and 24 hours before an event does not get a proper "remind before" label, because only exactly 12 hours is recognised. Separately, collecting the selected members or groups crashes when those lists were never loaded. Such reminders should show a fractional-day label, and a missing list should count as no selection.

When building `remindBeforeSelected`, the chain checks `getReminderRecurrenceBeforeEvent()` against `< 720`, then `== 720`, then `== 1440`. So a value strictly between 720 and 1440 minutes matches neither of those branches. It drops into whatever later branches exist and probably ends up with a wrong label or none. Changing the equality to `< 1440` keeps 720 in the same branch and widens it to cover the whole 720–1439 range. It still formats `value / 1440.0f` as "%s days", so 720 still shows as 0.5 days. Exactly 1440 still reaches the "1 day" branch because the test is strict. I'm not adding new wording here, because the fractional-day format is already the established output for this case. A test should pin 720, a value like 1080, 1439 and 1440 to their expected strings.

`getSelectedMembers` and `getSelectedGroups` iterate `memberList` and `groupList` directly, so if either is still null (probably before the contacts have loaded) the for-each throws. I'm iterating over an empty `MessagingContact[0]` when the field is null, so the methods return empty arrays rather than crashing. That keeps the change local, without restructuring when these fields get set. Tests should call both methods with null lists and expect empty results.